When I import from a data dictionary, the connection picker only offers the connections already kept in my settings, plus a way to create one by hand. I already have my connections exported to an XML file and have to retype each one. I want to pull connections from that exported file straight from the picker, have them join my saved list, and then choose one of them in the same flow, without restarting the import.

Today `chooseConnection` builds the choices from the settings' DBM connection list and adds one extra string entry, "New Connection...". It shows them in an input dialog. A null or a DBMConnection is returned directly. Anything else falls through to creating a new connection in the connection dialog. There is no path to connections someone has already exported. The reports dialog gets an import button for this same need, backed by `SqlDevConnectionsImporter`, so I'll reuse that importer instead of writing a second file reader here.

I make the choices array two entries larger than the list and put "Import Connections..." in the last slot. I check for it by identity against that slot before the new-connection fallthrough, because the fallthrough treats any non-connection as "new". When it is picked, I construct the importer with `appView` and the live `connections` list so imported entries land in the settings. Then I call `chooseConnection(title)` again so the refreshed list is offered. If the user cancels the importer, the picker simply comes back, which seems fine.

Unlike the reports case, I don't set oracle-only, since dictionary import handles other database types. The test should select "Import Connections...", browse to a file holding an Oracle and a SQL Server reference, confirm, and check that the reopened picker lists both names.